The breakpoints scenario closes the source-lookup selection dialogs while it iterates over the display's shells. It also never checks how many distinct dialogs were asked. It should close them reliably, and it should fail clearly unless exactly one distinct prompt appeared. Then a regression in lookup prompting gets caught instead of passing silently.

The timer runnable currently loops over display.getShells() and calls shell.close() on each ElementTreeSelectionDialog shell right there in the loop, once both lookup threads are past NEW and RUNNABLE. Closing a shell inside that loop can dispose it, and may dispose related shells, while the array is still being walked. So a later element may already be disposed when we touch it. Instead I'll first record the titles in asked and put the matching shells in a local list. After the scan I close each one, skipping any where isDisposed() is true. Nothing else in the timer logic needs to change.

The method also returns its summary string whatever happened. Both lookups are meant to lead to a single shared prompt, so asked should end up with exactly one title. It is probably a set, since shell.getText() is added on every timer tick. After joining the lookup threads I'll throw IllegalStateException when asked.size() != 1. That covers both cases: no prompt at all, and several different prompts. A test should therefore pin down that exactly one distinct dialog title is collected.